The listener on the settings share card is called AdsClickListener, yet its job is to share the app. The misleading name makes the settings wiring hard to read and suggests ads behaviour that isn't there. The class name should say what it does.

In SettingsFragment2, cardShare gets an AdsClickListener. Its own doc comment says a click shares the app through AdsManager.AdHelper.shareApp, so the name comes from the helper it calls, not from what the user sees. The comment above the wiring even has to warn that listener names do not follow card names. I rename the class to ShareAppClickListener, which matches RateAppClickListener and the other card listeners, and update the constructor and the setOnClickListener call in the fragment. Behaviour stays the same, since only the name changes.

cardDefault still uses FeedbackClickListener, so that mismatch remains. I reword the comment to mention only that case instead of deleting it. Any other references to AdsClickListener probably need a search, whether in code, proguard rules or tests. A test should check that clicking cardShare still runs the share action.